The screen-recreation test for the report screens picks tabs with its own inline logic instead of the shared tab-picking helper the other tests use. The two copies already disagree: on screens that offer a choice list instead of two tab views, the inline copy clicks the first tab view before choosing from the dialog, while the helper opens the list from the query control. The helper also recognises only the room-analysis screen as list-based, so it cannot drive the inspection-record screen. All tests should pick tabs the same way, for every screen that offers choices.

The recreation test currently describes each account kind as an array of raw activity classes, each followed by a tab count. For each class it builds the activity with a start and end time for today. It then picks tab c inline: it clicks T1 when c is above 0 and the count is exactly 2, and T0 otherwise. When the count is above 2 it also clicks item c in the latest alert dialog. After that it records the fragment class in replace_fra, recreates the activity, and asserts that the same fragment class comes back.

Elsewhere the file already has a static choose(Activity, S, int) helper for picking a tab or grouping. It returns early for a negative c. For FWFX it clicks R.id.tiaojian1_query and picks item c from the dialog; other screens go through the tab-view branch. So the recreation test and the helper are two versions of one step, and they differ in which view opens the dialog on list-based screens. The helper's check, s == FWFX, also means it cannot serve the inspection-record screen (Activity_kf_jcjl), which has 8 choices and no tab views.

My plan is to make choose decide from the screen's description rather than from its identity. An S whose tab0 is 0 has no tab views, so it takes the dialog path; otherwise it clicks the tab views. I prefer this to adding another identity comparison for jcjl, because any future list-based screen then only needs its S built with zero tab ids. FWFX must keep reaching the dialog path, which probably means it already has tab0 set to 0; I still need to check its definition before relying on that.

With that in place the test can carry S values instead of classes. The kf row uses the existing TDQK, ZDQK, XYDWYH and FWFX constants. It also gets a new S for Activity_kf_jcjl with every id set to 0, so it goes through the dialog. The tyg and ktv screens need an S each with T0 and T1 as their tabs. A small local function that wraps a class into such an S avoids repeating the constructor six times. The loop then casts kind[k] to S, builds the activity from s.cls, and calls choose with the controller's activity. The assertion message uses s.cls's simple name. The counts of 2, 4 and 8 stay as they are.

I need to watch for a few things. choose already wraps its work in loaded(), so the test must not wrap it again. c never drops below 0 in this loop, so the early return has no effect here. The dialog path now clicks tiaojian1_query rather than T0 on FWFX and jcjl. That only works if both screens have that view, and it needs confirming for jcjl especially. The tabbed S values pass 0 for the three middle constructor arguments; I should check those fields are not read on the path this test takes.

The test should still prove that for every kind, screen and choice index, the fragment in replace_fra has the same class after recreate as before. Because the choice now goes through the shared helper, a failure points at either the helper's selection or state restoration. It no longer points at a test-only copy of the clicking.